When a request's maximum net is zero or negative, every offered net is treated as above the cap and refused with "Il netto supera il massimo di questa richiesta." A cap of zero or less should mean there is no cap, in the demo backend and in the client check alike, so operators can still send an offer.

In DemoBackend the offer handler takes the net, or the list net when none is typed. It answers 409 above_cap whenever maxNet is non-null and the net in cents rounds above maxNet in cents. A maxNet of 0 therefore rejects every positive net, and a negative cap does the same. The client's GareLogic.netToSend has the same hole in both its list branch and its typed branch. So a request that probably stores 0 for "no limit" can never get an offer.

I'm making the fix at the comparison itself by adding a maxNet > 0 guard next to the null check on both sides. Then the backend and the client agree on what counts as a cap. Normalising maxNet to null earlier would also work, but the guard keeps the rule visible at the point of use. The low_price check with its 70% minimum stays as it is. Tests should pin down that caps of 0 and -1 accept any net, that a positive cap still rejects one cent over, and that a net exactly at the cap passes.